Setting an alert is only partly covered by tests today. The existing settings-page test stops after checking that the add page's custom-list and category tabs show the user's lists and the categories. Nothing exercises the rest of the flow a user follows: search for a stock, open its page, pick a condition, enter a value, add the alert, and return to the settings page to find it listed. That last step does not work reliably, because the settings page does not show the newly added alert. An alert the user has just set should appear on the settings page, and the whole flow should be covered by a test.

In `AlertSettingView`'s network callback, a reply with `serverCode == 0` and `errorCode == 0` is stored in `lastResponse`. The handler then gets `msgResultReady` if `result.payloadObject` is null, and `msgDetailReady` otherwise. The view therefore treats "has a payload object" as meaning "this is a stock detail reply". My guess is that the alerts' query reply can also carry a `payloadObject`. When it does, the list reply is routed down the detail path and the settings list is never rebuilt. That would explain why an alert added from the stock's page never shows up after returning to 100151.

The field that actually tells the two kinds of reply apart is probably `stocks`, because the detail handling is what consumes the stock data. I will branch on `result.stocks == null` instead of on `payloadObject`. I could have tracked which request was last sent or added a separate flag. But the reply already says what it is, and a check on the field the detail path needs fails less easily if request ordering shifts. One thing still needs a look: whether a detail reply can ever arrive with `stocks` null, for example an unknown symbol. That case would now go to the result path, and I need to confirm the result path copes with it.

The test grows from a tabs check into the full user path, so I am renaming it to `anAlertSetFromTheAddPageIsListed`. After the category tab, it opens the search tab, types 2330 into `search_edittext`, presses `search_btn`, and expects 台積電. It then clicks the first row of `search_result_listview` and expects the 提醒設定新增 page. Next it opens `alert_area_condition`, picks the first row of `condition_list`, and idles the main looper so the choice settles. It enters 600 in `alert_value`, presses `alert_add_setting`, and expects the text 成交價大於等於  600元 with the double space.

Finally, the test feeds `onComplete(100151, ...)` again. It uses `Screens.await`, idling the looper in 20 ms steps, until the current view is an `AlertSettingView` whose shown text contains 台積電. This pins down both the routing of the list reply and the short handler hops the list takes to build. The test needs `EditText`, `ListView` and `java.time.Duration` imports, and the `View` import is no longer used.